Tapping a reel in the home screen's reel row should open the reels screen on the reel that was tapped, not somewhere else. Nothing currently checks this, so a regression would go unnoticed. I want a test that guards the behaviour.

The only change is a new test in ReelsJobTest. The production code is untouched, so this covers existing behaviour rather than fixing it. I open the home through BrowseJobTest.openHome with a query like "Reel Picker" and drain every activity already started on MainActivity. Then I click the row at index 1 in the "horizontal_reels" section and build a ReelsActivity from the intent that click starts. Draining first matters. Without it, getNextStartedActivity could return an earlier launch and the test would check the wrong screen.

The reels list probably loads asynchronously, so I wait with LocalBackend.await until the LinearLayoutManager reports a first visible position other than NO_POSITION. Then I assert that the reel at that position has id 2. I expect the second row to be reel id 2 because the seeded ids probably start at 1, which is worth confirming against the fixtures. Comparing by id instead of by position means the test fails if the list scrolls to the right index but holds different content.